The JSON wheel picker breaks when its data tree is uneven, where one branch goes a level deeper than the others. It should show one wheel per level of the deepest branch, and a shallower branch should simply end at its last level. It must not fail when the user scrolls to it. A few other edge cases need to hold up too. Picking all contacts when there are no contacts should return an empty list. The shake module should accept playEndSound before start, and accept start being called twice. Page navigation should reject malformed pop counts.

In WheelPickerDialog, both getSelectedText and getOptionsAt walk down the levels tree by following selectedIndexes. Each step does tmp.get(selectedIndexes[i]).getValue(). The loops run for a fixed count: depth in getSelectedText and level in getOptionsAt. The count comes from the deepest branch, so on a shorter branch tmp becomes an empty list before the loop ends, and the next get fails with an index error. The existing jsonPickShowsOneWheelPerLevel test never hits this. Every branch in its data has exactly two levels, so it only checks that two wheels appear.

The fix I want is the smallest one. Both loops should also stop once tmp is empty. getOptionsAt then hands back an empty list for levels below a branch's end, which gives that wheel no entries. getSelectedText stops after the last real name, so a pick like "A|A2" stays well formed and carries no empty trailing part. I considered padding short branches with placeholder entries, but that changes what the user sees and what the callback returns. Stopping early keeps the existing "A|B" format and only widens the range of input it accepts. I'll update the doc comments to say this.

For the test, I'll deepen the data so that A1 has a child A1a while A2 and B stay shallow. Three wheels should appear. The existing steps then pick A2 on the second wheel and B on the first, and each lands on a branch with no third level. The test still asserts that the second wheel resets to 0 when the first wheel changes.

The other cases in this test class need a look in their modules. After ShadowContentResolver.reset() there is no contact data, and contactsModule.pickContactsAll should give an empty list rather than fail. For shakeModule, calling playEndSound before any start should still return "0000", and so should calling start twice. The following sample sequence must still give the same broadcast counts, which probably means a second start must not register the sensor listener twice. In the navigation tests, popWithParam with a bad popFront value and deletePageWithParam with popBack "x" should answer "1111" and leave all four pages open.